The core logging helper is named LogUtils2, an odd suffixed name that every caller across the Java and Kotlin modules has to import and remember. We want the standard, unsuffixed name used everywhere, so logging reads consistently. Logging behaviour must stay unchanged.

At present the logging class in com.velrinix.onecar.core.utils is LogUtils2. It is a final-style utility with a private constructor and static i, d and e methods that go through android.util.Log. Callers like handleYRYCIMConnect here, MainActivity, HttpLogger, OssUploadUtils and the base activities all import it by that name. The "2" suffix carries no meaning. I'm renaming the class itself to LogUtils rather than adding a LogUtils wrapper that delegates, because a delegate would leave two names in use. The private constructor moves with the class. The TAG constant stays "LogUtils2", so logcat filters on that tag keep working.

Every import and call site has to change in the same step, in both Java and Kotlin files, or the build breaks. Some files call it without an import, probably because they sit in the same package. I still need to check whether another LogUtils already exists in that package or elsewhere, since that would clash. The compiler is the real test. A grep afterwards should find no reference to LogUtils2 left.